The initializer tests interfere with each other. Robolectric gives each test a fresh application, but App Startup and Firebase keep state from the previous test, so later tests see stale or already-initialized state. Each test should behave like a fresh app process.

Right now `start()` only calls `Robolectric.setupContentProvider(InitializationProvider::class.java)`. Robolectric rebuilds the application for every test, but the JVM and its static singletons survive. `AppInitializer` keeps its instance in a static `sInstance` field, and that instance probably remembers which initializers already ran, so in a later test it skips them or holds on to the old context. `FirebaseApp` likewise keeps its registered default app between tests, so initializing it again can fail or reuse stale state.

My fix is to reset both before starting. `FirebaseApp` already offers `clearInstancesForTest()`, so I use that. App Startup has no public reset, so I set the private static `sInstance` to null through reflection. That depends on a private field name, but it beats forking the test per process. I'll add a comment saying each test acts as a new process. The tests should pin down that every initializer runs on each `start()`, whatever order the tests run in.